A few methods in the Mongo resource adapter assign their result to a variable, sometimes overwriting `entities`, and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. The code should be tidied so each result is returned directly, with no change in behaviour or return values.

In two places the code binds documents back to entities with `DocumentHandler.bindToEntity(docs, metadata.getEntityClass())`, stores the result in `entities` and returns it. `entities` is probably the method's incoming list, so the incoming argument gets reassigned just to be returned. The first case rebinds from the inserted documents so the returned entities carry the `_id` values that insertMany fills in. The second builds from the documents that were sent, not from a database read. In the query path, a local `List<E> entities` holds the result of `bindFromDoc` and is returned straight away. None of these variables is used after the assignment, so returning the expression directly means the same thing and drops the reassignment.

I leave the comments that explain where the ids come from, because they still describe what is returned, and I leave the catch blocks alone. The `into(documents)` handling also stays as it is. Nothing else has to change. Existing tests should still hold: insert returns entities with their generated ids, update returns entities built from the sent documents, and a query returns the bound list.